In the search history screen, the keyword paging loop uses the vague local names `num` and `getNum`. This makes the page-size limit and the count of keywords fed hard to follow. The locals should have names that say what they hold. Behaviour must not change, so a reader can verify the paging logic.

The runnable clears the keyword view, then walks `searchHistory` from `scrollOffset`. It increments `getNum` before each feed and breaks once it exceeds `num` (20), so at most 20 keywords go onto a page. It then advances `scrollOffset` by `num` and reposts itself only when the history size is greater than `num`. The logic is fine; the names are the problem. `num` is really the page size and `getNum` is the count of keywords fed so far. I'll rename them to `pageSize` and `fedCount` and reword the comment that mentions the counter to match.

I'm leaving the loop structure alone. Counting with a loop bound instead of increment-then-break would change nothing but would mix a rewrite into a rename. The advance by a full page even after a short last page, and the wrap check, stay as they are. A test should pin down that a 20-item page is fed once and not reposted, that 21 items trigger rotation, and that each page feeds at most 20 keywords.